Screens built on the shared base activity have no common way to know whether someone is signed in, to send them to sign in, or to read and keep the signed-in user's id, name, avatar and number. Following or unfollowing another user is also missing. Each screen would have to repeat this itself. Every activity should be able to check login and open the app's login screen when needed. It should be able to read and save the user's basic details. It should be able to follow or unfollow a user and update the follow button to show the new state.

The base activity today only wires up the shared pieces: the immersion bar, the subscription holder behind addSub(), fast-click checks, the empty layout and a helper that configures a SmartRefreshLayout with a RecyclerView. It knows nothing about the signed-in user. The new app screens need that. The login screen stores a token and sets userID after a successful login. The profile editor loads the user through userInfo(userID). Kotlin reads `userID` as a property, so the base class needs a getter and setter pair named getUserID/setUserID for those screens to compile against.

I want the login check to rest on the same value the HTTP layer already sends. So isLoginOnly() asks HttpClient.INSTANCE.getTokenValue() whether it is empty, instead of keeping a separate flag that could drift from the real token. HttpClient, HttpObserver and BaseResponse seem to sit in this same package, so no import is needed for them. isNoLoginToLogin() returns true when signed in. Otherwise it starts the login screen and returns false, which lets a caller write a one-line guard.

The base library cannot reference the app's LoginActivity class, because the dependency points the other way. So I open login through an implicit intent: the action is getPackageName() plus ".action.LOGIN", pinned to our own package with setPackage so no other app can answer it. The app's manifest probably needs an intent filter for that action on LoginActivity. I still have to check and add that, or the call will throw when no activity matches.

The user details go into the shared preferences that SharedPreferencesUtilKt.sharedPreferences(this) returns, under the keys "user_id", "user_name", "user_url" and "user_number". The defaults are 0 and the empty string. A missing value then reads as "no user" rather than null, which fits the Kotlin callers that pass userID straight into requests. I write with apply() because these are small and set from UI callbacks. A small private preferences() helper keeps each accessor to one line.

For following, requestCare first runs the login guard. It then calls care(userId), observes on the main thread and subscribes through HttpObserver, adding the subscription to addSub() so it is cleared with the activity. The response's isCare field decides the toast text and the view state. With type 1 and a TextView, the text flips between 发消息 and 关注TA. Any other non-null view, taken to be a plain follow button, hides once followed and shows again when unfollowed. A null view only gets the toast. The short overload defaults type to 0. The eventType argument is taken for callers but not used in this method yet. The view and type parameters are final so the anonymous observer can use them. New imports: Intent, SharedPreferences, TextView, the bean, the two util classes and AndroidSchedulers.

A test should pin down a few things. With no token, the guard returns false and starts an intent with the package's login action. After a login, the stored user id reads back through userID. A follow response with isCare set changes a type-1 TextView's text and hides a plain button, and an unfollow response reverses both. The robolectric test for the app fragments, which already brings in LoginActivity and UpdateUserInfoActivity with a test backend, is probably the place for these checks.